The pull indicator keeps state and accessors that nothing in the pull-to-refresh code uses anymore: the previous offset and the getters for it and for the header height. I want the class trimmed to what callers actually need, so it is easier to read and maintain.

PtrIndicator records the current offset and also copies the old value into mLastPos every time setCurrentPos runs. It exposes that through getLastPosY, and it exposes the header height through getHeaderHeight. The class comment still describes the last offset as part of what it holds. As far as I can tell, the callers now work from the current position and the refresh threshold, so this extra state is dead weight. I still need to search the project to confirm that no caller reads getLastPosY or getHeaderHeight.

I'm removing the field and both getters outright rather than deprecating them, because keeping dead code around just invites misuse. setHeaderHeight stays, since getOffsetToRefresh probably derives the threshold from mHeaderHeight and mRatioOfHeaderHeightToRefresh. The class comment needs updating to match. Any other file that called the removed getters has to change at the same time. A test should confirm that setCurrentPos and getOffsetToRefresh still behave as before.